Text size and dimension calls in the dialog and tab widgets pass bare integer unit codes, such as 2 for scaled pixels and 0 for pixels. A reader has to remember what each number means. The unit should be readable at the call site, and rendering must not change.

In BottomItemSheetDialog, each item view gets its text size through setTextSize(2, 17.0f), and the 2 means SP only by convention. ViewPagerTabs does the same thing with 0 for pixels in its tab text sizing and with 1 for dp in dpToPx. The comments there have to explain what these numbers mean, which shows the code is not self-describing. I'll replace each literal with the matching named constant on TypedValue: COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. They hold the same values, so behaviour does not change. I could add local constants or helpers instead, but the framework already names these units, so its constants are the clearer choice.

The dialog file needs an import of android.util.TypedValue. ViewPagerTabs already uses TypedValue.applyDimension, so it probably has the import. Nothing should change at runtime. A test would only need to check that an item's text size still resolves to 17sp and that tab sizes are still applied in pixels.